The bottom sheet base class and the networking lifecycle code refer to RxJava and RxLifecycle types through short, unclear names like e.e.a.* and f.a.i.a_2. They should use the real library types, so the code is readable and builds against the actual dependencies.

Right now BaseBottomDialogFragment imports LifecycleProvider, LifecycleTransformer and RxLifecycle from a package named e.e.a. Its lifecycleSubject is declared as f.a.i.a_2<FragmentEvent> and built with f.a.i.a_2.b(). The fragment already imports FragmentEvent from com.trello.rxlifecycle2.android, so the rest should come from com.trello.rxlifecycle2 as well. The subject clearly works as a BehaviorSubject, because the class doc says each lifecycle stage is pushed into it for binding. So I'll declare it as io.reactivex.subjects.BehaviorSubject and build it with create().

This is one part of a wider rename. The network classes also swap e_2 for LifecycleProvider, f.a.r for io.reactivex.Observable, and f.a.g.a_2.a for RxJavaPlugins.setErrorHandler. All of these have to agree, because RequestConfig hands the provider to LifecycleHelper.bind. Any other file still using the short names probably needs a look too. A test should check that a stream bound through this fragment's provider completes on the right FragmentEvent, for example on destroy.